The chat QR code screen and the other Compose screens build their full-size modifier through a helper called `d_2.d`, whose name says nothing about what it does. Readers have to look up the helper to learn that it fills the whole screen. These call sites should use the standard, self-describing Compose size API instead, with identical layout behaviour, so the screens are easier to read and maintain.

In `ChatQrCodeActivity` the Scaffold's modifier comes from `d_2.d(ModifierCompanion.INSTANCE, 1.0F)`. The comment just above it calls this a full-size scaffold with fraction 1.0, so the helper plainly fills the maximum size. Its name is unclear, though, and the same pattern shows up in `EditChatQrCodeActivity`, `ContactActivity`, `LoginActivity`, `WelcomeActivity`, `MapComposables` and `RecordingActivity`. I'm swapping it for `SizeKt.fillMaxSize` with the same receiver and the same 1.0 fraction, which names the intent at each call site. Nothing else in the Scaffold call changes: the lambda keys, the capture of `this` by `QrCodeContentLambda` and `ComposeSlotRenderer`, the null and default slots, and the `805306422, 508` flags all stay as they are.

For imports, I drop `d_2` from the files that no longer use it and add `SizeKt`. `RecordingActivity` is a special case. It also uses a local `d_2` type for its effect, so there I only replace the fully qualified call and don't touch any `d_2` import. I also need to check that no other reference to `androidx.compose.foundation.layout.d_2` is left anywhere before treating it as unused. The screen should look identical afterwards. A test should confirm that the root of the chat QR code screen still fills the whole window.